On the daily expenses screen, adding or editing an expense always reports success, even when the database refuses the row, for example because the label is longer than the column allows. The user believes the expense was saved when it was not. A failed save should be reported as an error ("Dépense non ajoutée" or "Dépense non modifiée") so nothing is silently lost.

Right now, in MesDepensesJour, the add path calls DepensesDao.insertDepense and then shows "Dépense ajoutée" no matter what. The edit path does the same with updateDepense and "Dépense modifiée". Whatever the DAO returns is ignored. I mean to have the DAO report success as a boolean, branch on it, and show an "Erreur" message on failure. The call to chargerDepenses should still run in both cases so the list matches the database. Whether the DAO methods already return a boolean, or catch the database exception rather than throw, still needs a look. If they throw, the screen would crash instead of reporting the problem. Products and company settings seem to have the same problem, so they probably get the same treatment.

The test uses a label of "Taxi " repeated 50 times, which is more than the column holds. It first edits an existing "Carburant" expense and checks for the "Dépense non modifiée" toast. Then it adds a new expense and checks for "Dépense non ajoutée". Finally it checks that exactly one expense exists today and that its label is still "Carburant". That last check proves neither failed write touched the stored data.